In the lube search results, tapping a row's "go_web" link opens LubeHcxyDetailsActivity with the viewer's own user id as "userId", or an empty string for guests. The details screen should receive the id of the user who owns the listed item instead, so it shows that item's details correctly.

Right now the go_web branch of the item-child click listener reads MyApplication.user. When someone is logged in it puts their getUserId() into the "userId" extra, and it puts "" when nobody is. The "followId" extra already comes from the LuBe model through getI_th_identifier(). The details screen is meant to describe the listing, so mixing the viewer's id with the listing's id is wrong. The LuBe model already carries the owner's identifier in getI_ui_identifier(), so I pass that value, and the logged-in check is no longer needed here.

The tyre and oil-gas search fragments have the same pattern, so I change them the same way and keep the extra key "userId". If getI_ui_identifier() can be null or is not a String, the receiving activity still needs a look. A test should check that the intent's "userId" equals the clicked model's identifier, both for a guest and for a logged-in viewer.